The search result adapter that every result view holder depends on is named VelleTroBaseAdapter, a name that is unclear and does not say it belongs to the Kw search module. It should carry a clear search-module name. Every holder that takes its click listener type should keep compiling and behaving as before.

SearchResultActiveLineViewHolder, the full-width activity card, only adds a constructor. That constructor takes a View, a MixSearchViewModel and a VelleTroBaseAdapter.OnSearchResultClickListener, and passes all three to SearchResultActiveViewHolder. The listener interface is nested inside the adapter class. So once the adapter is renamed to KwSearchBaseAdapter in the velletro.adapter package, this holder's import and parameter type no longer resolve unless they are updated too. There is no behavior here to rethink. I just point the import and the parameter at KwSearchBaseAdapter.OnSearchResultClickListener and keep the super call as it is.

The same edit has to go into the parent SearchResultActiveViewHolder, including its field and getMListener/setMListener. It also has to go into the BaiKe line holder, the product line holder and both Dtc holders. The others I still need to check are probably every holder that the new adapter imports. I could keep a deprecated alias class, but that would leave the unclear name around. The test that matters is that the module compiles and that clicks on these line cards still reach the listener.